The age screen gets the day count wrong whenever the birth day-of-month is later than today's. It borrows the length of the birth month, and it takes February's 28 or 29 from the birth year. The borrow should use the month just before today's, with February judged by today's year, so that the result matches ordinary calendar counting. Also, the live totals should stop updating once the screen is destroyed.

When birthday.getDayOfMonth() is greater than today.getDayOfMonth(), the calculation borrows a month and sets month from daysInMonth[birthday.getMonthOfYear()-1]. February's -1 entry then resolves through birthday.year().isLeap(). That is the wrong month. The borrowed days belong to the month before today's. For a birthday of 20 March and a today of 5 June, the count should run from 20 May to 5 June, which is May's 31 days, so the answer is 16. I'll index daysInMonth with (today.getMonthOfYear()+10) % 12. That maps June to May's slot and January back to December's. I'll also take the leap test from today.year(), because the borrowed February is always in today's year. I'm keeping the table-and-borrow shape rather than moving to a period library, because SummaryActivity does the same arithmetic and both screens should agree. I'll make the same fix there and update the comments and worked example here.

Separately, updateHandler keeps receiving MESSAGE_UPDATE, probably re-posting itself, so the totals go on ticking after the activity is gone. I'll override onDestroy to remove pending MESSAGE_UPDATE messages before calling super. Tests should pin down four things: the 20 March / 5 June case giving 16 days, a January today borrowing December's 31, a March today borrowing 29 in a leap year and 28 otherwise, and no MESSAGE_UPDATE remaining queued after destroy.